The share request builder in ShareAction uses a local variable named asyncTask5, a numbered name that tells readers nothing and hints at copy-paste. Give it a plain, descriptive name so the method reads clearly. The request it builds should stay exactly as it is.

createRequest builds a NetworkAsyncTask for "Event/Share" and tags it with SHARE_TAG. If mEventId is non-null it adds it as "EID"; otherwise, if mShowId is non-null, it adds it as "SID". The local holding the task is called asyncTask5, and the trailing digit carries no meaning. I am renaming it to asyncTask. The method has only one such task, so the plain name is enough and nothing needs to be split or restructured. Only the identifier changes: the endpoint, the tag, the precedence of event id over show id, and the case where both ids are null and no parameter is added all stay the same.

The same cleanup goes on in GalleryFragment, where intent1 becomes resumeIntent. Since behaviour doesn't change, no new test is strictly needed. If there is one for createRequest, it should confirm that EID wins when both ids are set, that SID is used when only the show id is set, and that the tag is SHARE_TAG.